When editing a product whose server data includes pictures, the picture list sometimes never refreshes, or comes out wrong. Each picture is downloaded on its own background thread. If one download fails, the screen can end up missing pictures or the screen can crash. If threads finish at the same moment, items can be lost or the adapter's list can be corrupted. Downloaded pictures should reliably appear in the adapter. A picture that fails to download should simply be left out, without crashing or blocking the others.

Right now, every download thread calls addFirst on the static `list`, which it got from postShootSellAdapter.getList(). This happens directly off the main thread, with no synchronization, so concurrent prepends can race and drop or corrupt entries. The refresh is gated on an exact count: only when `list.size()` equals `result.data.pics.size() + 1` does a thread send message 0. If any picture fails, or two threads race past the check, the size may never hit that exact value and the adapter is never refreshed. A failed download is also unguarded. If ChangeUrlToStream.HandlerData returns null, the code goes on to decode and close a null stream.

I want all mutation of `list` to happen on the main thread. So each thread builds its PicItem and hands it to the handler via obtainMessage(0, item). In handleMessage, I prepend the item and then call setList and notifyDataSetChanged. This removes the count check entirely: every picture that arrives triggers its own refresh. That costs a few extra redraws but can't get stuck. Wrapping the list in a synchronized collection would fix the race but still leave the brittle count trigger, and it would still touch adapter data off the UI thread. If `is2` is null, the thread just returns, so that picture is skipped. Order stays nondeterministic, as the existing comment already says.

The comments on the list setup and on the handler need updating to describe the new flow. A test should cover three things: with several pictures where one download fails, the others still show up and nothing crashes. With all pictures succeeding, the adapter ends up with every picture plus the add item. Each item should also be added exactly once.